The print settings screen does not build or work. Its view fields are marked for binding but never say which layout view each belongs to, so nothing can be bound. Several calls into the print repository also use method names that do not line up with what the repository offers, for fetching store templates, reading the service (cloud) printer and reading the mini-program barcode type. Every field should bind to its intended view and every call should reach the right repository method, so that users can open the screen and see their printer, paper size, QR code and template settings again.

The activity holds about twenty view fields: setting items for the printer, order style, print mode, service printer, paper size, and each kind of template (sale, stock, transfer, pick, delivery, customer and supplier finance), plus the QR code item, the order tips text, the electronic billing and remote print rows, the remote print switch and the pro setting item. Each one carries a bare @BindView with no resource id. The binder needs an id to find the view, so as written these fields either fail to compile or would stay null and crash on first use in the refresh code that calls setSettingText and setVisibility.

The fix for the bindings is to give each annotation the R.id that matches its field name, following the naming already used in the layout: rlPrinter to rl_printer, sjOrderStyle to sj_order_style, tbRemotePrint to tb_remote_print, and so on. I need to check each id against the layout file rather than trust the field name, because a mismatch compiles fine but binds the wrong view or throws a cast error. LinearLayout, TextView and SwitchCompat fields must point at views of those types. rlProSetting sits below the injected fields and is easy to miss.

The second problem is the repository calls. chooseOrderStyle asks for the cloud store templates under one name, the refresh code reads the service printer twice under another, and the QR code label reads the barcode type through a numbered variant. These look like names that drifted from what the repository actually exposes; the neighbouring entry activities are being brought into line the same way, with the offline entry activity reading getMiniBarcodeType and both entry screens fetching templates through getTemplate2. I will call fetchStoreTemplates, getServicePrinter and getMiniBarcodeType, and leave getTemplate2 and getDefaultMediaSize alone, since those already match. I could add adapter methods under the old names instead, but that keeps two names for one thing and spreads the confusion; renaming the call sites is simpler.

Behaviour should stay otherwise the same. The service printer label still falls back to the no_setting string when the repository returns null, and I keep both reads rather than caching, to avoid changing anything beyond the names. The media size is still pushed into PrintTemplateManager before the paper label is built, and that order has to stay because the label depends on it. The order style callback still compares against getCloudStoreTemplateStyle from the corp settings.

Other files need the same treatment: the web view fragment has bare bindings for its action bar, web view and progress bar, and the print entry and offline print entry activities call manager methods whose names also need reconciling. Those are being handled alongside, but I should still look through the rest of the print module for bare @BindView annotations or stale repository names, since a single leftover breaks the build.

A test, even a simple instrumentation one, should open this screen and confirm every bound field is non-null, that the service printer item shows no_setting when none is configured and the device number when one is, that the QR code item shows the name for the stored barcode type, and that choosing an order style loads the store templates through the repository callback without error.